When a table's dish is ordered at a goods promotion, paying the order takes the promotion off again. For example, a green tea ordered at 20 % off is charged below its ordered 12.00. The pay panel should ask for exactly what was ordered, 30.00 for that tea plus an 18.00 Americano, so the shop is not short-changed at checkout.

Today loadItemDisData fills the discount engine's ItemDisDetailData from an order line much as CalcProductModel does from a product. The price before specs comes from the cashier price less the spec extra price. When the line was ordered at a promotion, cashierDisPrice already holds the promoted price, but the line does not record which promotion produced it. The engine therefore sees an ordinary item and probably applies the same goods promotion on top, which discounts it twice. I don't want to strip the promotion from the price and let the engine reapply it, because the price the customer was quoted at ordering should stand. So the model gets a promotionId field, 0 meaning none. loadItemDisData passes it through with setPromotionId and marks the item with setNotJoinPromotion whenever the id is positive. Lines with no promotion keep behaving as they do now.

The id still has to be populated from the order data, and that mapping needs a check. A test should open table A1 and order the promoted green tea together with an Americano. It should then assert that the pay panel shows 30.00 and that the cash record's payAmt is 3000.